Validating transaction base parameters wrongly rejects a sort field that names the record's second or any later field name. Any field listed in the record's field names should be accepted as the sort field, so users can sort on a field other than the first.

The field check TX.TXN.BASE.PARMS.CHECK.FIELDS checks the sort field, component_TX_Contract_16_cl._TxnBaseParms_TeTbpSortField, against the field names held in _TxnBaseParms_TeTbpFieldName. It probably compares the sort field only with the first value of that multivalued list, not the whole list. So a record whose field names are AMOUNT and VALUE.DATE accepts AMOUNT as the sort field but refuses VALUE.DATE. The fix I want is a membership test across every value of the field-name list. Widening to "any non-empty name" would let typos through, and the field names are what the base file is built from, so they are the right set to check against.

A name that is in none of the values must still be rejected with the same error as now. I need to look at how an empty sort field is handled, and keep that as it is. The test sets up an RNew record with field names AMOUNT and VALUE.DATE, checks the sort field at value 1 with VALUE.DATE, and expects an empty error. That pins down that a non-first field is accepted.